Every caller of XRecyclerView's wrap-adapter accessor has to cast the result to XRecyclerView.WrapAdapter before it can ask whether a position is a header, footer, refresh header or empty view. The grid span lookups in the album screens do this today. Callers should get the WrapAdapter type directly, with no cast.

In the album home screen, the GridLayoutManager's SpanSizeLookup fetches recyclerView.getWrapAdapter() and casts it to XRecyclerView.WrapAdapter. Once that is non-null, it checks isHeader, isFooter, isRefreshHeader and isEmptyView so those rows fill the whole line. The cast is needed because the accessor probably returns a more general adapter type. That pushes knowledge of the concrete type onto every caller, and a mistake would only show up as a ClassCastException at runtime.

The better fix is to have getWrapAdapter in XRecyclerView declare WrapAdapter as its return type and drop the cast at each call site. Keeping the casts, or adding a helper that casts, would just move the same problem somewhere else. The download activity's span lookup has the same cast and needs the same cleanup, and any other callers still need a look. The null check stays, since the adapter can be absent before it is set.

A test should pin down two things. Header, footer, refresh and empty positions still get the full span. Normal items still get their regular span.